In FilePartUploader.upload, the callback parameter is named with a single letter, `l`. That name is easy to misread as the digit 1 and says nothing about what it holds. The parameter should get a descriptive name so the result-reporting code reads clearly. Behaviour must not change.

Right now upload(FilePart, UploadListener l) reads the server response. If `l` is non-null, it calls onFinish when the code equals CODE_RESULT_OK and onError with the code and response text otherwise. After that, if `l` is an UploadHeaderListener, it passes along connection.getHeaderFields() through onObtainResponseHead. The logic is fine. The trouble is only the parameter name: `l` looks like `1` in many fonts and hides its role. This seems to be part of a wider cleanup of one-letter locals, since KeyRequest's `r` is also being renamed to `httpResult`.

I'll rename it to `listener`, matching its type, and update every use: the null check, both callback calls, the instanceof test and the cast. I'm not changing the branching. The instanceof check stays outside the null check, which is harmless because instanceof is false for null. The rename is local to the method, so callers and the public signature's types are unaffected. No new test is needed beyond the existing upload behaviour compiling and behaving the same.